Any HTTP status from the server other than 401 and 500 is currently treated as success. A 404 or 403 therefore reaches the success callback, or crashes the app when the body is null, as with 204. Non-2xx responses should be reported as errors, and successful responses with an empty body should not crash.

Both request paths in NetworkCall handle the Retrofit response the same way. There are branches for 401 and for 500, and the 500 branch shows the error_connect_server message and calls onQueryError(null). Every other status falls into onQueryNext(jsonObject.body()!!). For a non-2xx status the body is null, because Retrofit puts error content in errorBody(), so the `!!` throws. A 2xx response with no content, such as 204, crashes the same way.

I'll add a branch on jsonObject.isSuccessful ahead of the final else in both places. A successful response passes body() to onQueryNext, or an empty JsonObject if body() is null. Anything else goes to onQueryError with an Exception that carries the HTTP code. I'm leaving the 401 and 500 branches alone, and I'm not trying to parse errorBody here; that can come later. Tests should check four cases: 200 with a body, 204 delivering an empty object, 404 reaching onQueryError with the code, and 500 still reaching onQueryError(null). Subclasses that receive a non-null Exception in onQueryError probably need checking to make sure they handle it.